Several decoding helpers use vague local names such as `ret`, `data`, `r`, `str`, `rst` and `format1`. The metadata list reader in `LevelMetaData` is one of them. These names make the logic hard to follow when reviewing hash checks and prefix scans. I want clearer, descriptive local names with behavior exactly unchanged, so the code is easier to read and maintain.

In `LevelMetaData`'s list reader, the current code builds `ret`. Its capacity is capped at `count` or the remaining input size divided by `Long.SIZE_BYTES`. For each entry it reads the 64-bit hash and decodes a `CompoundTag` into `data`. Unless `skipHashCheck` is set, it re-encodes that tag with `bedrockNetwork` into `r` and throws `BadHashException` on an xxhash64 mismatch. The names `ret`, `data` and `r` say nothing about what they hold. `data` is especially confusing beside a byte buffer, so I'll rename them to `tags`, `tag` and `encoded`. This is a pure local rename. A broader restructuring is tempting, for example pulling out a hash-check helper, but it would risk subtle changes to read-position handling, so I'm leaving it. The stray `println(hash)` also stays as it is, since this is a naming-only pass.

The same vague naming shows up elsewhere, and I'll fix it consistently there too. That covers `str` to `prefix` in the map and EDU prefix loaders, `poseOfArray` to `arrayIndex`, `rst` to `terrain` (plus inlining the range), and `format1` to `packedFormat`. No public signatures change. Existing tests should pass untouched: round-trip decode, a bad-hash rejection, and the skip flag bypassing that check.